The shared event bus in our base util package is written against opaque names: the relay is a `c_2<Object>`, handles are `e.b.g.b_2`, callbacks are `d_2`/`a_2`, and every call is a bare `a()`/`b()`. Nobody can tell from the source what `post`, `toObservable`, `register` or `unregister` actually do, and callers have to use the same unreadable types. I want the bus expressed in the ordinary RxJava 2 / RxRelay vocabulary, with the same public methods and the same behaviour, so it can be read, reviewed and used from activities with standard types.

The bus keeps one relay in `mBus`, built in the constructor from `b_2.d().c()`. `post` pushes an object into it, `hasObservers` asks it whether anyone is listening, and `toObservable` narrows it to one event type. A family of `register` overloads chains a scheduler call and a subscribe call and returns a handle. `unregister` accepts that handle, tolerates null, and only calls `a()` while `b()` is false. Every step works, but the names say nothing. From how they are used, I take `c_2` to be the relay interface, `b_2.d().c()` to be a publish relay that is then serialized, `e.b.g.b_2` to be a disposable, `d_2` a consumer, `a_2` an action and `e_2` a scheduler. I treat these as probable readings and confirm each one against the library before relying on it.

I will keep the class shape exactly as it is and only make the types and calls readable. `mBus` becomes a `Relay<Object>` created with `PublishRelay.create().toSerialized()`. Keeping the serialized form matters because `post` can be called from any thread, and the shared instance from `get()` is used across the app. A plain `PublishSubject` is an option, but a relay has no terminal events, so a stray error or completion cannot kill the bus for every subscriber. That is the behaviour the current code already has. The calls map directly: `hasObservers`, `accept`, `ofType`, `observeOn`, `subscribe`, `isDisposed` and `dispose`.

The default scheduler needs the most care. The comment says overloads without a scheduler use `e.b.f.b.a_2.a()` instead, and the activities that already subscribe for UI work call the same thing. So I read it as `AndroidSchedulers.mainThread()`. I will update the comment to say so, so the rule stays stated in the source.

For `unregister` I keep the null check and the check that the handle is not already disposed, so passing a field that was never assigned, or calling it twice, stays harmless. The overloads that take `onError`, `onComplete` and `onSubscribe` keep the same parameter order and simply pass them through. With a relay as the source, `onComplete` is probably never called by the bus itself, and that is unchanged. The public signatures change from the opaque types to `Disposable`, `Scheduler`, `Consumer` and `Action`. Lambda callers will compile unchanged, but any field declared with the old handle type will not.

That means the activities need changes too. `InitActivity`, `ForgetActivity` and `RegisterActivity` hold `e.b.g.b_2` fields and build timers and intervals with `e.b.b_2.a/b(...)`. These become `Disposable`, `Observable.timer` and `Observable.interval`, using `observeOn(AndroidSchedulers.mainThread())` where the old chain had the scheduler call. Their dispose-in-`onDestroy` guards move to `isDisposed()` and `dispose()`. I still need to check any other callers of `RxBus.register` or `unregister` that store handles.

A test should check four things. Posting an event reaches only subscribers registered for its class or one of its supertypes, which is what `ofType` filters on. `hasObservers` is false before a subscription and true while one is active. `unregister(null)` and a second `unregister` on the same handle both do nothing. After `unregister`, later posts are no longer delivered. With a test scheduler passed through the scheduler overload, the test can also check that delivery happens on the scheduler it was given.